In the sort options list, a check mark can show up beside options that are not selected, especially after scrolling or after changing the selection. Only the currently selected sort option should carry the check mark, so users can tell which sort is active.

In SortAdapter's bind path, when item.isSelected is true, the label gets the green check drawable through setCompoundDrawablesWithIntrinsicBounds. When the item is not selected, nothing touches the label's compound drawables. RecyclerView reuses view holders, so a recycled label that once showed a selected item keeps its check mark when it is rebound to an unselected one. That is the stale check.

The fix is an else branch that clears all four compound drawables, passing null for each. Every bind then sets the drawable state explicitly either way. That is simpler and less fragile than trying to reset views in onViewRecycled. I'll also update the comment above the branch to describe the new behaviour. The exhaustive `when` over the sealed SortOption that sets the label text stays as it is. A test should bind a holder as selected, then rebind the same holder to an unselected item, and check that the label's compound drawables are all null.